The request chains in EnterpriseOutApplyPresenter, for loading the building list and saving an emigration, are written as repeated calls to a method named `a`. They don't read as RxJava, so it is hard to tell where the response is transformed, tied to the view lifecycle, or subscribed. Both chains should be written with the usual RxJava operator names, and their behaviour should not change.

Today both getBuildList and saveEmigration run the service call through three chained calls, all named `a`. The first two take ObservableTransformer-like arguments: NetworkConfig.httpResultTransformer() and view.bindToLifecycle(). The last takes an ApiObserver. One overloaded name covers two different jobs, composing a transformer and subscribing the observer, so a reader has to guess from the argument types. That is the whole problem. The logic inside onSuccess is fine, including the isViewAttached guard and the handling of a null list.

The fix is to write the first two steps as compose and the last as subscribe. I will keep the order the same: the result transformer first, then the lifecycle binding, then the observer. Putting the lifecycle binding before the unwrapping would change when disposal applies. The other presenters that use this pattern get the same renaming, and SendProjectFixPresenter also gets its scheduler calls spelled out as subscribeOn, unsubscribeOn and observeOn. Nothing else in this file needs to change. A check should confirm the file compiles against the real Observable API. It should also confirm that a successful getBuildList still reaches the view with a non-null list, and that saveEmigration's onSuccess still acts only while the view is attached.